The map marker info box no longer compiles. The product icon API and the image utility it calls have changed underneath it. The box should again show a segment's line name when icons are on, and the real-time stationboard icon, using the current APIs. This keeps the map view building and working.

Right now MarkerInfoBox reads the line name through segment.getIcon().getName() when the icon flag is set. It also turns the R.drawable.haf_rt_stboard drawable into a bitmap with ImageUtils.drawableToBitmap, and only on the first use, while stBoardIcon is still null. The icon type now exposes the label through getImageName(), and other callers are moving there too: the title formatter, the feedback fragment, the alternative journey adapter and the live map icon provider. The bitmap helper is probably now called toBitmap. I'll move both call sites across and leave the logic alone: the showIcons gate, the lazy caching of stBoardIcon, and the way realtimeBounds is sized from its width and height.

One thing changes in meaning. getName() may have returned something slightly different from the image name, so the line label text could shift. A test should check that with icons enabled, lineNameTmp matches the icon's image name. It should also check that the REAL_ICON mode still produces a non-null bitmap whose bounds match the drawable. getIcon() is still dereferenced without a null check, and that needs a look.